The view-tree search helper that several test classes use to find the first view of a given type lives as a static method on one test class, HomeTest. RecipesTest, StoreTest and the shared base class all reach into HomeTest for it. That coupling is awkward and fragile. The helper belongs with the other shared test utilities.

Right now HomeTest has a package-private static generic method, find. It returns the first view that is an instance of the requested class, walking depth-first through any ViewGroup children, and returns null if nothing matches. AppTestCase.clickPopupItem calls it as HomeTest.find, so the abstract base depends on one of its own subclasses. RecipesTest and StoreTest call it the same way for SearchView, ViewPager and AdView. The natural home is AppTestCase, which every one of these tests extends and which already holds helpers like text and idle. I'm moving it there as a protected static method with the same signature and behaviour, then changing every caller to plain find.

After the move, HomeTest no longer needs the android.view.View import. AppTestCase needs a ViewGroup import, and I'll tidy its import order while I'm there. In RecipesTest I'm importing AdView and AppCompatActivity rather than spelling out their full names. The behaviour doesn't change: the existing tests that call find should pass exactly as before.